The test host cannot yet cover the rest of the playback jobs. It cannot press the media notification's buttons by delivering their intents to the media service. Static service state from an earlier test also carries into the next one. Both are needed so that notification controls, the mini player, the queue, lyrics and the sleep timer can be checked reliably from app start.

Today AppHost rebuilds the PlaybackService for each setup. It clears MediaControllerProvider's instance, builds the service with Robolectric, and binds to it through MediaSessionService.SERVICE_INTERFACE. The service's statics, sCurrentSession and isServiceRunningFlag, are not reset there. A test that follows one that ran the service can therefore see a stale session, or a running flag that the new service never set. That matters for code that branches on isServiceRunningFlag, such as the sleep timer's finish. So I clear both next to the controller-provider reset, before the new service is created.

The notification's buttons fire intents that the system hands to onStartCommand. I add a small startService helper that passes such an intent straight to the current service instance. I do this rather than driving the notification through shadows, because it matches what the system delivers. The new playback tests should pin down that each notification action changes the controller's state. They should also check that the Off preset's zero-length timer leaves playback running.